In the category notification worker, the Glide callback that builds the big-picture notification names its parameters with unclear abbreviations such as `b` and `iT`. That makes the code hard to read. They should have descriptive names, in line with the readability cleanup elsewhere in the app, and behaviour must not change.

In CategoryNotification, the CustomTarget passed to Glide's into() overrides onResourceReady with parameters called `b` and `iT`. The bitmap is then passed to BigPictureStyle().bigPicture(b). The names say nothing about what they hold. The same cleanup is renaming opaque locals across the other fragments, such as `leng`, `lip3`, `eeee` and `file2`. I'll rename them to `resource` and `transition`, which are the names Glide's own API signature uses. That makes them the obvious choice over inventing something like `bitmap`.

This is a pure rename inside one anonymous class. Only the bigPicture call reads the bitmap, so that is the only reference that needs updating. The transition parameter is unused. I still need to check that no variable named `resource` or `transition` in the enclosing scope would be shadowed in a confusing way. Nothing new needs testing. A compile plus a manual check that the notification still shows the large picture is enough.